Activities and fragments across the app each build a brand-new Volley request queue every time they make a network call. In the integral exchange screen alone, loading card and voucher data, the default address, item details, submitting an exchange, and the three payment-password steps each create their own queue. Every queue starts its own dispatcher threads and cache and holds on to a context. The app should instead send all of these requests through one shared queue that lives for the life of the application. That keeps thread and memory use bounded and stops the Activity or Fragment from being kept alive by its queues.

Today every request method in this activity, namely initVipCardAndVoucher, initAdderss, setData, send_ok, isExistPayPassword, submitSettingPayPassword and submitPayPassword, begins by calling Volley.newRequestQueue(this). That call builds a fresh RequestQueue bound to the Activity context, adds one StringRequest, and drops the reference. Each queue starts its own cache and network dispatcher threads, and as far as I can tell none of them is ever stopped. A user who opens an item, checks the password, and submits the exchange can therefore have several idle queues, each tied to this Activity, holding resources long after the requests have finished.

The root cause is the pattern itself. The same per-call construction appears in VoucherActivity, LookIntegralActivity, LookChargeMoneyRecordActivity, ExchangeRecordActivity, SelectAddressActivity and IntegralExchangeActivity, and in HealthLifeFragment, which passes getActivity(). So fixing one method or one file would not be enough. I want a single application-scoped queue that every caller shares, exposed as a static KitchenApplication.getRequestQueue(). Building it from the application context means no Activity is captured, and the dispatcher threads are created once.

The code suggests two other options, and I am rejecting both. One is to keep a queue field per Activity, create it in onCreate and stop it in onDestroy. That cuts the duplication inside one screen, but each screen would still own its threads, and the teardown would have to be repeated in every class. The other is to call stop() after each request completes. That is easy to get wrong across success and error listeners, and it throws away the cache every time. A process-wide singleton is what Volley's own guidance points to, and it leaves each call site a one-line change.

There are some edge cases. The locals stay declared as final RequestQueue, so the anonymous listeners that capture them still compile and behave the same. The request construction, URLs, methods and parameters do not change. Because the queue now outlives the screen, a response can arrive after the Activity or Fragment is gone. Previously the per-screen queue also kept running, so this is not a new risk, but the listeners in HealthLifeFragment that touch getActivity() are worth a look. Tagging requests and cancelling them by tag in onStop would be a sensible follow-up, but I am not doing it here. getRequestQueue() must not return null, which means the application object has to be created before any Activity calls it. That holds only if KitchenApplication is registered as the application class in the manifest.

Other work has to land alongside this. KitchenApplication needs to exist in com.sky.city, build the queue once from getApplicationContext() in onCreate (or lazily, under synchronisation), and be declared in the manifest. Each touched file swaps its import of com.android.volley.toolbox.Volley for KitchenApplication. Any remaining Volley.newRequestQueue callers elsewhere in the project should be found and converted so the behaviour is consistent.

A test should check that getRequestQueue() returns the same non-null instance on repeated calls and from different Activities. It should also run the flows here, such as loading an item, setting and verifying a payment password, and submitting an exchange, and confirm their listeners still fire with the server responses. Finally, repeatedly opening and closing this screen should leave no growing count of Volley dispatcher threads.